The tests reset the cloud-save store through a Play Games class whose name, c_2, is unclear. The app code talks to the same snapshot API under its proper names. The tests should clear saved snapshots through those readable names, so they keep compiling and stay easy to follow.

This test, NewGameTest, clears c_2.SAVED before it calls Launch.start(). That keeps a cloud save left by an earlier test from being read back into the new install. SnapshotSync now uses readable Play Games types: Games, SnapshotMetadataChange and Snapshots.OpenSnapshotResult. The test stub probably has to expose the same static SAVED map on Snapshots, because PlayGamesTest calls containsKey on it. If the stub changes and the tests still name c_2, they stop compiling. The fix is the import plus the single clear call. The comment stays as it is.

I could add a shared helper that resets the store. I am not doing that. Every suite already clears SAVED directly, sometimes next to GamesClient.UNLOCKED and SCORES, so a plain rename keeps the change small. The same rename has to be made in the other suites too: SettingsKeptTest, BoardTest, PlayTest, SnapshotSyncTest, ResumeTest, SolveTest, ShopTest and PlayGamesTest. No test behaviour changes. The dialog test should still start with no snapshots, and PlayGamesTest should still see the "save" key appear.